When a moving ball's path crosses two walls in one step, collision resolution sometimes stops it at the farther wall. A ball moving downward can pass through the first wall it meets. It should always stop at the wall nearest its starting point, whatever direction it travels.

When a swept segment hits several walls, `WallSet.resolve` walks them from the last index down. A later hit replaces the current best when `seg.fx1 - hitX <= seg.fx1 - bestX` and the same holds for y. That signed comparison only means "nearer" when the ball moves toward smaller coordinates. When it moves toward larger y, both differences are negative. The farther hit gives the more negative value, so it wins and the ball ends up past the first wall. I keep the existing per-axis test but compare magnitudes, using `Trig.abs` on each difference. That turns the rule into "no farther from the start in both x and y" for any direction. I also reword the comment above the loop to say that.

Comparing a single combined distance would also work. I prefer to change only the sign handling, though, because it keeps the present behaviour for hits that differ along one axis. For two horizontal walls crossed by a vertical sweep, the x differences are equal, so `<=` holds and y alone decides. The test should set up two parallel horizontal walls at y 100 and 104 and sweep the ball downward from 96 to 108 with positive `velY`. It should check that `resolve` reports a hit and that `posY` stays below `100 << 8`, which is probably the fixed-point form of the first wall.